In the address list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page of addresses is never shown. A failed load should leave the paging where it was, so that a retry asks for the same page again.

Right now `onLoadMore` increments `page` before it calls `UserHttpUtils.getAddressList(page, AddressListAct.this, 1)`. The comment there even admits that a failed load leaves the counter advanced. When the result callback gets a failure, the else branch only shows `StyleToastUtil.error(resultInfo.getMsg())`, so `page` stays one ahead. I could move the increment so it happens only after a success, but the success handling isn't laid out to do that cleanly, and refresh resets `page = 1` itself. So I'll keep the increment where it is and step `page` back in the failure branch.

The callback is shared, so I only undo the step when `(int) action == 1`, which is the action code this load-more call passes. I also guard with `page > 1` so the counter never drops below the first page. One thing I still need to look at: refresh appears to use the same action code, so a failed refresh while `page` is above 1 would also step it back. That is probably harmless, but I'll check it. A test should fail a load-more call and then confirm the next call asks for the same page number. I'll also update the comment in `onLoadMore`.